The data-binding classes for the list items and screens compare hard-coded integers such as 0, 8 and 38 against variable and field ids. Nothing in the code says what those numbers mean. They also silently go wrong as soon as the generated id table is renumbered, for example when a new bindable property is added. The bindings should refer to these ids by name, so they keep working and can be read.

Right now ItemHomeVipBinding treats fieldId 0 as "whole object changed" and fieldId 38 as "name changed" in onChangeChildren. setVariable accepts only variableId 8 and routes it to setChildren, and setChildren announces itself with notifyPropertyChanged(8). These literals are only correct while the generated id table assigns exactly those values. Adding or renaming a bindable property anywhere in the module can shift them. After that, setVariable would reject the real children id, and name updates would never set the 0x2 dirty bit. The comments try to explain the numbers, which shows how opaque they are.

The fix is to import the module's BR class and use BR._all, BR.name and BR.children. The comments get the same treatment. Dirty-bit values and control flow stay exactly as they are. The same mapping has to be done consistently in the other bindings: ItemLiveCameraBinding, ItemCourseBinding, ItemNotifyBinding, FragmentMineBinding and probably more. In ItemCourseBinding the ids are used as switch case labels. That only compiles if the BR fields are compile-time constants, which I expect but still need to confirm. I also need to check that each literal maps to the BR field I think it does, e.g. 38 to name in both the home-VIP and course bindings. A test should bind a ChildrenBean.Children through setVariable(BR.children, …). It should check that the call returns true, that an unrelated id returns false, and that a BR.name change marks the binding dirty.